The hand-written view binder classes in the guide activity package wrap every binding in two casts, one to the widget type and one to View, and import each widget class only for those casts. The casts are noise and trigger redundant-cast and unused-import warnings, and every field type change means editing the cast and import too. The binders should read cleanly while binding the same views to the same fields.

Today StadiumDetailActivity$$ViewBinder's bind calls super.bind, casts the result to InnerUnbinder, and then sets infromation, sv, titleTxt and time. Each one wraps finder.findRequiredView in a (View) cast, passes it to finder.castView, and casts the result again to WebView, ScrollView or TextView. The imports of View, WebView, ScrollView and TextView exist only for these casts. I expect castView is generic in its return type and that findRequiredView already yields a View. If so, the compiler can infer the target type from the field being assigned, and both casts add nothing. I'll check those signatures before relying on this.

I drop both casts and the four imports. I keep the R import, the super.bind call and the InnerUnbinder cast on its result, since that cast has a real job. I am not switching to a class-token form of castView, because the current call already takes everything it needs. At runtime nothing should change: the compiler still checks the type at the assignment, so a view with the wrong type for its field still fails when bound. The same cleanup belongs in the sibling binders, RouteActivity, LocationActivity, WorkCalendarActivity and WorkCalendarDetailActivity, and probably others, so the style stays uniform. Any binder whose field type depends on its cast for inference would need a look. A test should confirm that each activity still binds all its fields to non-null views of the expected types, and that the module compiles without the dropped imports.